The GameInstallation adapter is hard to read and maintain. It calls Apollo's helpers through opaque members such as Adapters.b, Adapters.d and writer.W4. From those names you cannot tell which scalar is parsed, whether a field is nullable, or how the nested androidInstallation object is handled. Rewrite it against Apollo's readable adapter API so that each field's type and nullability is obvious. Its JSON reading and writing must stay exactly as it is today. The sibling adapters in this package need the same cleanup.

Right now GameInstallationAdapter reads gameId with Adapters.b. It reads androidInstallation through Adapters.b(Adapters.d(PackageRequirementsAdapter, false)), and it emits keys with writer.W4. The same Adapters.b shows up in the sibling adapters for the other Int fields, and W4 sits wherever a field name is written. From that I take b to be the Int adapter, d with false to wrap an object adapter, the outer b to make it nullable, and W4 to be the JsonWriter name call.

Apollo exposes all of this through named members: IntAdapter, the obj() and nullable() extension functions, and writer.name. So I map each call to its readable equivalent instead of keeping the opaque calls behind local aliases. Aliases would just keep the mystery one hop away.

Importing com.apollographql.apollo3.api.* brings those extensions into scope. I need to check that the wildcard doesn't shadow anything local.

Edge cases: androidInstallation must still be written when it is null, as the existing comment says. nullable() has to pass the null through rather than skip the key. The FIELD_NAMES order and the selectName branch numbering stay unchanged.

The other adapters in this package get the same treatment, and their imports change the same way.

A round-trip test should pin this down. It should cover a GameInstallation with and without androidInstallation, serialize it, and deserialize it. The check is that the output is byte-identical JSON, the "androidInstallation": null key is present, and parsing gives back an equal object.